The login tests are looser and noisier than they should be. After a successful CNIC login, the dashboard test only requires the bank table to reach 4 rows and benefits to be non-empty, so a partial or duplicated benefits sync would still pass. The "wait for the next started activity" code is copied in several places, and the biometric test looks up the same shadow twice. The splash tests also never clear the shared error dialog, so one left over from an earlier test can leak into them. I want exact expectations and clean state between tests.

Right now the dashboard login test waits until `count("bank") == 4 && count("benefits") > 0` and then asserts only the bank count. `count` runs one `SELECT COUNT(*)` per table, so the wait condition makes up to two separate queries on each poll; the benefits query runs only once the bank count is already 4. The benefits side checks nothing beyond "at least one row". If the sync inserted too few benefits, or inserted them twice, the test would still pass. The data the test server serves is fixed, so the final state should be one exact pair of numbers.

I'll swap `count` for a `counts()` helper that reads both totals in a single query using two scalar subqueries, and returns them as a string such as "4,8". Both values then come from one read, and the await condition and the final assertion compare against the same literal. I'll expect 8 benefits. That should be what the test server serves, but I still need to check its fixture, because a wrong constant would make the await spin until it times out. If the cursor comes back empty, the helper returns an empty string, which fails the comparison cleanly and doesn't throw. A string is a little less typed than returning two ints, but it keeps the await lambda and the assertion to one expression each, and a failure message shows both numbers side by side.

The "await `peekNextStartedActivity() != null`, then `getNextStartedActivity()`" sequence appears in both the CNIC test and the biometric test. I'll pull it into a private `awaitNext()` helper. Peeking and then consuming matters here: the await must not use up the intent, so the caller can still read its component and the "data" extra. `assertAlert` is used only inside this class, so I'll make it private. In the biometric test I'll extract the `ShadowBiometricManager` once into a local and flip `setCanAuthenticate` on that local. The test then reads as one device switched from unavailable to available, rather than two unrelated lookups.

For the password toggle, I'll assert the raw input-type values the view reports: 1 when the password is visible and 129 when it is hidden again. 1 is plain text, and 129 is text combined with the password variation, which is 128. This pins the exact integer the `EditText` ends up with and drops the `InputType` import. If the toggle ever added extra flags, the literals would catch it just as the combined constants would.

The other change belongs to the splash tests. `DialogUtils.errorDialog` is a static that persists across tests in the same process, and `assertAlert` reads it directly. The splash test's `reset()` already nulls `PrefsManager.instance` and `PrefsHolder.preferences`. I'll also null `DialogUtils.errorDialog` there, so a dialog left by an earlier test can't satisfy or break a splash assertion. That means adding the `DialogUtils` import to that class. It is worth checking whether other test classes that show error dialogs need the same reset.

What the tests should pin down: a CNIC login lands on the dashboard with "data" set to "1" and finishes the login activity. It stores the login and a DB_VERSION of "4", and it ends with exactly 4 banks and 8 benefits. The password toggle moves between input types 1 and 129. Biometric login stays hidden when the device can't authenticate, and otherwise reaches the dashboard using the saved CNIC. Splash tests start without a stale error dialog.